The controller's number of graph sides is written as a bare 4 in several places: input sampling, the side-lamp update, the bounds check on reading an input, and the network handler that accepts graph replacements. These copies can drift apart. I want one authoritative side count that all of these use, with no change in behaviour.

Right now ControllerCore makes a boolean[4] when it samples neighbour signals, loops to 4 when it maps each index through LogicRuntime.worldDirection, loops to 4 again when it copies logic.inputs into SIDE_LAMPS, and input(side) allows only side >= 0 && side < 4. LogicMessages has its own side >= 4 guard before replaceGraph. None of these is tied to the others. If the side count changes in one spot but not another, some sides would go unsampled, or an index would run past the end of SIDE_LAMPS or inputs. I could use logic.inputs.length in input(), but the sampling array still needs a size from somewhere, and the message handler has no runtime instance to check against. So I'll put a single count on LogicRuntime, beside worldDirection, which already owns the side-to-direction mapping.

The value has to stay at 4 so the 0..3 range in the comments still holds. SIDE_LAMPS and the allocation of logic.inputs probably need to agree with it, and I still need to check them. While I'm at it, the 48-frame cap in LogicRuntime should use the graph's node limit. Tests should pin these: input(-1) and input(SIDES) return false, the last valid side reads its stored value, and a message for an out-of-range side is dropped.